The Zong balance share dialog never reads a recipient number. Proceeding dials whatever number the general balance-share dialog last held, or "*828*" plus an encoded "#" with nothing between them if that dialog was never used. The Zong flow should dial the number the user types into the Zong dialog itself. Otherwise balance goes to the wrong person, or the code is incomplete.

Right now the proceed button in the Zong balance share dialog builds "*828*" + mobile + an encoded "#". Here mobile is an activity field that only the balanceShare dialog's proceed button assigns. So the Zong dialog depends on state left over from another dialog. It starts as an empty string, which gives an empty recipient, and after a normal balance share it gives a stale number. The zong_balance_share layout is probably meant to hold its own et_recipient_mobile_number field, and the test expects that view to be there. I'll look it up with dialog.findViewById and read its text in the click handler before dialing. I'll keep writing the value into the mobile field, as balanceShare does, instead of switching to a local. That keeps this change small, and the Zong path no longer relies on the field's earlier value anyway. I'll also remove the comments that describe the old reuse behaviour.

This dialog has no amount field, and unlike balanceShare I'm not adding a length check here. The test should open Zong balance share and check that the dialog has no et_amount. It should then enter "923001234567" into et_recipient_mobile_number, press proceed, and expect "tel: *828*923001234567%23".